The city options picker doesn't line up with the wheel picker library the rest of the app uses. It imports the builder, listener, picker and colour helper from packages that don't match, and its builder chain calls single-letter methods whose meaning is unclear. The three text sizes are also read through a colour lookup. The picker should build against the library's real, named API and read its sizes as dimensions. It should look and behave as before: a centred-label dialog titled "选择城市" that opens on the current selection. It matters because the time-picker popups are moving to the same library.

Today the picker class imports `builder.OptionsPickerBuilder`, `listener.OnOptionsSelectListener`, `pickerview.OptionsPicker` and `util.ColorUtil`. `getInstance()` chains calls like `.g`, `.d`, `.m`, `.b`, `.o`, `.l`, `.n`, `.e`, `.k`, `.c` and `.a()`, and what each one sets is unclear. I'm switching to the `com.bigkoo.pickerview` builder, listener and `OptionsPickerView`, which the time popups now import too. I'm also switching to `utils.ColorUtil`, which offers `getColor`, `getDimen` and `getDrawable`.

I match each call by its argument and position. The divider colour `#BBBBBB` goes to `setDividerColor` and the background `#F5F5F5` to `setBgColor`. The centre text colour `#333333` goes to `setTextColorCenter`, the boolean to `isCenterLabel`, and the title string to `setTitleText`. The three option indexes go to `setSelectOptions`, the final boolean to `isDialog`, and `.a()` becomes `build()`. The time popups put the same three `ColorUtil` lookups in the subcal, title and content size slots, so I map them here the same way. That means they must read a dimension, not a colour, so I'm using `ColorUtil.getDimen`. The resource id 2131166000 is probably the picker text size, but I should confirm that. `getDimen` returns whole pixels, which suits the size setters.

The cached-instance check, the decor view and `setPicker(provinceBeanList, cityList, districtList)` keep their current form. The field and the return type of `getInstance()` become `OptionsPickerView`, so every caller that stores or uses the returned picker needs a look. A test should check these things:
- the built picker is a dialog titled "选择城市" that starts on options1, options2 and options3;
- a second `getInstance()` returns the same object;
- a selection still reaches `OnPickerOptionsClickListener`;
- the size lookup doesn't fail on that resource id.